The genre grid on the Discover home screen is set up with code that is hard to read and that trips static-analysis warnings. The two divider decorations are given bare orientation numbers, so nothing says which one draws horizontal separators and which draws vertical ones. The layout manager field uses a fully qualified type name even though that class is already imported. The card elevation value goes through a needless cast. The screen should look and behave exactly as it does today, with the setup code made clear and free of these warnings.

In the fragment's view setup, `gridTracks` gets two `AlphaDividerDecoration`s. The first takes the literal 0 and the horizontal divider drawable, and the second takes 1 and the vertical divider drawable. The numbers only make sense if you know how the decoration reads them. I'll swap them for `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, which on Android are 0 and 1. That keeps the runtime values the same while matching each constant to its drawable by name. It needs an import of `android.widget.LinearLayout`. I'm choosing these existing framework constants over new private constants in the fragment or decoration, because they are the usual values for orientation parameters. I should still check that `AlphaDividerDecoration` compares its argument against 0 and 1, or against these constants, and not against some other scheme.

The `layoutManager` field is declared as `com.tonicartos.superslim.LayoutManager` even though `com.tonicartos.superslim.LayoutManager` is already imported and is the class instantiated below. Shortening it to `LayoutManager` is purely cosmetic. `getDimensionPixelOffset` already returns an int, so the `(int)` cast on `cardElevation` can go. The size arithmetic that follows stays unchanged.

None of this should change behaviour. The right check is a manual or screenshot comparison of the genre grid. Horizontal dividers should still appear between rows and vertical ones between columns, and the three-column item size should stay the same. A unit test adds little here, except perhaps one asserting that the decoration treats `LinearLayout.HORIZONTAL` as horizontal.